In the goods-list filter popup, the collapse handlers for the colour and size sections use misleading variable names. The value 42 is stored in a variable named as if it were pixels, and the converted result is named as if it were dp. The names should match the units, so the height logic reads correctly and nobody "fixes" it the wrong way. Behaviour must not change.

When the colours or sizes block collapses, each handler sets the text to "展开" and clears its expanded flag. It then passes the literal 42 through TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts the result to int and assigns it to layoutParams2.height or layoutParams.height. The existing comment already says 42 is a dp value that applyDimension turns into pixels, 84 px at density 2.0, truncated by the cast. But the input sits in maxHeightInPixels and the output in maxHeightInDp, which is exactly backwards. I'm swapping the two names so the dp literal is maxHeightInDp and the converted value, the one actually given to the layout height, is maxHeightInPixels. The arithmetic, the 42 literal, the cast and the assignments stay the same, so the rendered height doesn't change.

I'm only renaming, not pulling 42 into a shared constant or helper, to keep the edit small. Both branches carry the same mistake, so both get the same rename, and the comment now agrees with the code. A related cleanup renames a callback method elsewhere. Nothing outside these locals refers to these names. A test would check that after collapsing, each section's layout height equals 42 dp converted at the device density, for example 84 at density 2.0.